The ingredient chooser fragment for liquids uses placeholder and leftover names that make it hard to read. The item-click listener has parameters called arg0, arg2 and arg3. modifyList takes meal2 and date2 and works with almAux and almAux2. The sibling food-chooser and food-pieces screens have the same kind of naming. The ingredient-list logic should read clearly and match the naming used across these fragments, with no change in behaviour.

Today modifyList in the liquids ingredient chooser reads the entry at index modify from Util.getIgredientsList(). It builds a fresh AddFood from the current alimento's name, type, id and food map, carries over only the old Cantidad, resets IdAlimDiet to "", marks the entry active, and sets it back at the same index. The names hide that shape. almAux is really the old entry and almAux2 the new one. meal2 and date2 suggest a second meal and date, but they are just the meal and date passed in. I rename them to oldFood, newFood, meal and date. That matches what FoodChooser.modifyList uses in the same pass, so the two near-identical methods can be compared side by side. The onItemClick parameters become parent, position and id, the standard AdapterView names.

I considered pulling the shared build-the-replacement logic into a helper. The two methods do differ, though. This one writes to the ingredients list and sets IdAlimDiet. FoodChooser writes to the per-meal list and then deletes and reinserts the stored rows. Merging them would mean touching behaviour, so I keep this to renames only. Nothing observable should change. The index still has to be inside the shared list, or get/set throw, as the doc comment already says. The meal and date parameters are still unused here. Any test should only confirm that, after a modify, the entry keeps the old Cantidad, takes the new food's fields, has IdAlimDiet "" and is active.